The delete callbacks and many other gallery callbacks get their context for toasts and helpers through an unclear method, `fragment.e()`. That call should be replaced with the fragment's readable, standard way of getting its hosting activity, so the code is easier to understand and maintain.

In DeleteCallback, each branch first resets `fragment.adsShown` to 0. It then calls `fragment.loadVideos()`, hides the progress bar, and shows a toast. The failure branch says "Couldn't delete this file" and the success branch says "The videos have been deleted". The toast's context comes from `fragment.e()`, a name that says nothing about what it returns. The same pattern appears in the other delete, download, count and upload-confirm callbacks. There `e()` also feeds `NetworkUtils.isConnected`, `DialogHelper` and `videoItem.init`.

I'll use `getActivity()` everywhere, since that is the standard Fragment accessor and, probably, what `e()` returns. I'll keep the behaviour and message text unchanged. One thing to check is whether `getActivity()` can return null if the fragment has detached before an async callback fires. Switching names doesn't change that risk, but it is worth checking afterwards. A test should confirm that each toast still appears with the same text once the batch completes.